The upload calls in the networking layer are misspelled "unloadImage" and "unloadFile", which reads as the opposite of what they do. They should be named for uploading so callers across the app read correctly and new code doesn't copy the typo.

In PostForumActivity, uploadImage(position) calls baseModel.unloadImage on the chosen media path and handles the BaseEntity<UploadImageEntity> result. The name is a typo: the call posts a multipart file to app/file/uploadFile. The same typo runs through the whole chain. ApiService declares unloadImage and unloadFile. BaseModel wraps them, and callers use them in PostJobActivity, LeavePresenter_p, LeaveActivity, ForumRegisterActivity, LoginPresenter, CommentReadFragment and EmboldenActivity.

The fix is a straight rename to uploadImage and uploadFile, done at the Retrofit interface, the BaseModel wrappers and every call site together. A half rename would not compile. I am not adding aliases or deprecated wrappers, because nothing outside the app calls these. Endpoint paths, parameters and return types stay as they are, so behaviour does not change.

LoginPresenter's private helper unloadTeacherImage has the same misspelling. It could be renamed later, but it is not part of this API.

The build passing is the main check. A quick upload from the forum post screen would confirm that nothing changed at runtime.